The todo screen's load-more row and its label render their content inline in the non-skipped branch, and each one manages its own composable lambda setup. I want these pieces to go through the same shared emission path as the rest of the screen, so they behave consistently and carry less per-file plumbing.

Right now `TodoScreenLoadMoreItem` checks `(changed and 0x51) == 16 && composer.skipping` and calls `composer.skipToGroupEnd()` when it can skip. Otherwise it builds the `Surface` directly in a plain else block, with a click action remembered per mainShown state. `TodoScreenLoadMoreContent` has the same shape, with its own mask `(changed and 11) == 2` around a centered `Box` label. This file imports `rememberComposableLambda`, so it probably wraps its content lambda by hand. I'd rather route the else branch of both through the shared `emit(composer) { ... }` helper than keep that wrapping in each file, and then drop the unused import.

The skip condition and the `skipToGroupEnd()` call stay exactly as they are. Only the non-skipped branch changes. The remembered click handler keyed on mainShown still has to survive recomposition inside the helper, and I still need to check that. Other files that use the same pattern probably need the same treatment. A test should show that the row still skips when the flags match, still recomposes when mainShown changes, and still shows the label "40/100" for 25 doing plus 15 pending against 100.